If a sound resource is not a valid WAV, the sound manager's loader prints "Illegal argument" and then crashes with a NullPointerException instead of returning nothing. Almost every play method, playBong being the exception, also calls play on its sound without checking that it loaded, so one bad or missing clip can take the game down. The resource read may also stop short of the full clip. A clip that cannot be loaded should simply be silent: the loader should return null and every play method should skip it, and valid clips should be read completely.

Right now loadSound returns null early when soundOn or soundSupported is false. Otherwise it allocates a buffer of reslength bytes and fills it with one call to in.read(data, 0, data.length). It then builds a Sound with FORMAT_WAV inside a try that catches IllegalArgumentException, and calls sound.init outside that try. The comment already admits the flaw: after the "Illegal argument" message, sound is still null, so the init call throws. Bytes that are not WAV never come back as null. They end in a NullPointerException.

The read has its own problem. A single InputStream.read may return fewer bytes than asked for, and the code ignores the count. A clip could reach the Sound constructor partly filled with zeros. I'll loop instead, reading into the remaining part of the buffer and advancing by what each call returns. The loop stops when the buffer is full or when read returns zero or less. If the declared reslength is larger than the resource, the loop ends at end-of-stream and the tail of the buffer stays zero, as it does today. The stream is also never closed, so I'll close it after reading, inside the same try whose catch swallows any Exception.

For the crash, I could add a null check before init. It is simpler to move init into the try, straight after the constructor. If the constructor throws, init is skipped and the null sound is returned. I'll also update the comments: the one at the top of loadSound, and the one in the catch. The top comment currently tells callers they "must not reach this point" with either flag false, which puts the burden on callers. It should instead say that null can also mean rejected bytes, and that callers check for null.

Every caller then has to cope with null. Only playBong guards against it today, and its comment says so outright. The other methods call play directly, whether they load on demand (playStart, playOpenMaze, playPickBomb, playSmoke, playStartSemo, playGreetings, playGameOver) or use preloaded fields (walkBob, timeless, walkJohn, scoreAdd, wall, bombBlast, advSemo). I'll guard each play call with a null check and reword the playBong comment so it describes the now-uniform behaviour. I'm not changing the soundOn/soundSupported checks. Their order differs between methods, but both are checked either way.

Another option would be to throw a checked exception or substitute a silent placeholder Sound. But the method is already documented as returning null, and playBong already treats null as "don't play". Extending that pattern touches the least code and keeps the callers consistent. Preloaded fields are assigned elsewhere, probably through this same loader, so they can now be null too. The guards cover that case.

A test should pin down the rejection path. Calling loadSound on a resource that is not a WAV, such as "/title.png" with a small length like 0x40, while sound is supported and on, must return null rather than throw. The existing assertions that bongSound and advSemoSound are non-null after setup should still hold, which shows that valid clips still load through the new read loop. Muting through the title canvas should still turn soundOn off as before.